The bank-card binding verification screen crashes when it opens without its expected arguments (no extra bundle, or missing sign number, source or mobile), when it should simply go back quietly. The masked phone number is also sometimes wrong: other digits get replaced by asterisks instead of only the middle ones. Both should be fixed.

In onCreate, when extraBundle is null or one of signNo, from or mobile is empty, the code calls popBackStackImmediate but does not return. Execution continues, so extraBundle.getString runs on null, or the masking code runs on an empty mobile. Running a back-stack pop immediately from within onCreate is also risky while the fragment manager is mid-transaction. So I switch to the asynchronous popBackStack and return right after it in both cases. Because the method may now exit early, I register the verify-code receiver before the checks. The teardown code, probably in onDestroy, likely unregisters it unconditionally, and it would fail if the receiver had never been registered. I still need to check that.

The masking uses mobile.replace(mobile.substring(3, 7), "****"). This replaces every occurrence of that four-digit sequence, including ones that overlap the prefix or appear later in the number. Building the string from the first three characters, then "****", then the rest from index 7 masks exactly positions 3 to 6. The existing length > 7 guard stays. Tests should check that missing or empty arguments pop without throwing, and that a number whose middle digits repeat elsewhere keeps its other digits.